The test's fake device-audio provider hands back every stored row as-is, whatever the query asks for. A query for one song by its own uri, or for a different set or order of columns, gets wrong or mismatched data. Tests that tap a listed song and open it need the provider to answer such queries correctly.

Right now `Audio.query` builds a `MatrixCursor` from the caller's projection and adds each entry of `rows` unchanged. That only works when the projection is exactly _id, title, duration, _data in that order, and it ignores the uri. A new activity test lists two songs, then taps one, which probably opens a music bar that looks the song up again. That lookup likely goes through the song's own uri (…/media/<id>) and likely asks for fewer or differently ordered columns. With the current fake it would get both rows, or rows whose values don't line up with the columns.

I keep the fake small instead of parsing selection strings. If the uri's last segment parses as an int, I keep only the row whose first value matches it; collection uris end in a non-numeric segment and still return everything. Each requested column is looked up by name among the four known columns. The fake won't cope with a null projection or a column outside those four, and I'll note the row layout in a comment. The test should pin that both rows appear in the list and that tapping the second row opens that song.